The view-binding class for the weather location screen looks up its recycler view through a helper with an unclear name, a_2.c. The other binding classes are moving to one standard required-view lookup. This screen should use that same lookup, so that all the binding classes read and behave alike.

WeatherLocationActivity_ViewBinding binds a single field. It sets target.rcView by calling a_2.c with the source view, R.id.rc_location, the label "field 'rcView'" and RecyclerView.class. The helper's name is opaque. Nearby bindings reach the same kind of lookup through other helpers: a_2.c in ThemeDetailActivity, and ViewFinder.requireView or ViewFinder.findRequiredViewAsType in the settings and weather search bindings. I am moving all of them to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. That keeps the call shape, the id and the error label unchanged.

In this class the work is one import and one call. The id, label and RecyclerView type stay exactly as they are. I still need to search the project for any remaining users of d.a_2 and binding.ViewFinder, and decide whether those helpers can go once nothing calls them. A test should inflate the layout and confirm that rcView is a RecyclerView. It should also confirm that a layout missing rc_location fails with a message naming rcView.